The sleep settings screen hard-codes its alarm types and default windows as bare numbers. It queries and seeds noon records with type 256 and night records with 256+1. It seeds default times of 13:00–14:00 for noon and 21:00–08:00 for night. The quiet mode, heart rate, sedentary and alarm clock screens do the same with their own literal values. These magic numbers spread across many activities are hard to read and easy to get out of step with each other. The sleep screen should read these values from the app's shared definitions, and its behaviour should not change.

Today `initData` in SleepActivity calls `queryAlarmInfos(256, macid)` for the noon window and `queryAlarmInfos(256+1, macid)` for the night window. When either query comes back empty, it fills `alarmNoon` or `alarmNight` with literal start and end times and the same literal type. It then inserts the row and takes `get(0)`. The numbers mean nothing without the comments next to them. Nothing ties 256 here to what the rest of the app thinks a noon alarm is. If someone changes a type code in one place, the sleep screen would quietly query and seed the wrong rows.

The same cleanup is going into the other alarm screens as a set. QuiteModeActivity, HeartrateTestActivity, AlarmSedentaryInfoActivity, AlarmClockActivity and AlarmClockInfoActivity all switch to named fields on `CommonAttributes`. For consistency I want SleepActivity to follow suit. That means `alarm_type_noon` and `alarm_type_night` for the types, and a set of SLEEP_NOON_* and SLEEP_NIGHT_* fields for the default hours and minutes. I could keep local private constants in the activity. That would still leave type codes defined in more than one place, and the other screens are all moving to the shared class, so I'll use it. `CommonAttributes` still needs a look to confirm that these fields exist with exactly these names. Their values must match the current literals: type 256 for noon and 257 for night, and defaults of 13:00–14:00 and 21:00–08:00. The import also has to be added.

The whole change depends on the values staying identical. The type is both the query key and the stored type. If `alarm_type_night` differed from 257, existing installs would miss their saved night row, seed a fresh default and drift from the bracelet. The night window ends at 8 and starts at 21, which crosses midnight. Nothing here checks ordering, so only the numbers matter. `setAlarm_id(00)` stays a literal because nothing shared covers it. The ignore-extra-rows behaviour and the seed-then-`get(0)` flow stay as they are.

A test should pin down the seeded values. On a fresh macid, `initData` should insert one noon row with type 256 and times 13:00–14:00, and one night row with type 257 and times 21:00–08:00. On a second load the rows already exist, so nothing should be inserted again. With a pre-existing type-257 row, the screen should pick it up and not seed a duplicate.